On the auth provider selection screen, the Facebook login button does nothing, because the Facebook auth helper holds its dependencies but has no behaviour. Tapping it should start Facebook login, asking for the public profile and email, which the profile lookup needs. A successful login should go to the screen's result handling. A cancel or an error should only be logged.

Today FacebookAuthHelper takes a session manager, a logger and a FacebookLoginManagerProvider in its constructor, but it does nothing with them, so no Facebook login is wired up. The screen shows its own styled Button, but the SDK's LoginButton is what drives the login. I will give the helper one entry point that takes the fragment, both buttons, a success callback and the fragment's CallbackManager. It sets the "public_profile" and "email" permissions on the LoginButton. It routes clicks on the visible button through FacebookLoginClickAction, which the doc comment says clears any earlier session first. It calls setFragment so the result comes back through that fragment, and it registers a FacebookCallback.

The CallbackManager comes from the caller because the fragment has to pass its activity results into it. I should check that the fragment does this. Only success reaches the caller, and the fragment probably passes FacebookLoginResultHandler, which needs email and names. Cancel logs "Facebook login dismissed" and an error goes to logException. A test should check that the permissions are set, that a click runs the click action, that onSuccess forwards the LoginResult, and that cancel and error only log.